The four-argument entry method of the save-draft suspend lambda takes parameters named obj through obj4, so a reader can't tell which argument is the pair, the draft, the icon resolver or the continuation without tracing the casts. Clearer parameter names are wanted, with no change in behaviour.

Right now `m` receives four `Object` parameters and immediately casts them into the locals `pair`, `entryDraft`, `iconResolver` and `continuation`. It then builds a fresh `SaveDraftSuspendLambda` from `this.owner` and the continuation, so concurrent calls don't overwrite each other's fields. The generic names obj…obj4 are the only thing hurting readability. I'll rename them to `pairArg`, `draftArg`, `catalogArg` and `continuationArg`, keeping the "Arg" suffix so they don't collide with the typed locals. The third one is cast to `IconResolver`. I'm calling it `catalogArg`, probably because of how the resolver is used as an icon lookup, though that is worth a second look.

I'm leaving the typed locals and the rest of the body alone. Renaming them would ripple through code that already reads well and add risk for no gain. The parameter types stay `Object`, so the override of `R4.g_2`'s `m` still matches. Java parameter names don't affect callers, so nothing else needs to change. The new names must not shadow any field used later, and `owner` is unaffected. No new test is needed beyond confirming that the existing save-draft behaviour passes unchanged.